The automation mapper still calls status-model getters (the lock, zone and thermostat "info" accessors) that no longer match the model classes, so it fails to build. It should read the same payload data through the accessors the models expose now, with each response type kept.

Each toAutomationResponse overload builds a response object, sets its payload from the status's object value, and returns it. The first uses getLockInfo, the ZoneStatus one uses getZoneInfo, and the ThermostatStatus one uses getThermostatInfo. The model accessors are now probably getLocks, getSwitches and getThermostats, as part of a wider renaming that also touches the panel flag and event getters in other mappers. I could add alias getters under the old names to the models instead. But that leaves two names for one field, so I will point the mapper at the current names. I still need to check that getSwitches is really the data a ZoneStatus should carry, since the name no longer says "zone".

The response types stay as they are: ThermostatModelResponse for the first overload, then DeviceModelResponse and SystemModelResponse. A status with no object value still throws NullPointerException, as the existing comment notes. A test should check, for each overload, that the returned response is of the expected type and that its payload is the very object the model's getter returns.